The BLE scanner subclass is hard to read and maintain. The scan mode is set to a bare literal 2, and a comment is needed to explain that this means low-latency mode. The scan start path stores the callback in an untyped local and casts it back. It also uses vague names such as list, obj, j, i and i2 in the scan-start and delay calculations. I want this code to say what it means, with named constants and descriptive variables. Behaviour must stay exactly the same: same scan mode, same filters, same timing results.

Right now the constructor assigns scanMode = 2 and relies on a comment saying it is ScanSettings.SCAN_MODE_LOW_LATENCY. In startScan, when leScanner is non-null, the code copies scanCallback into an Object local, builds a raw ArrayList called list holding one empty ScanFilter, and writes the settings type with a fully qualified android.bluetooth.le.ScanSettings even though ScanSettings.Builder is used unqualified on the same line. It then casts obj back to ScanCallback. The legacy branch pulls leCallback into a local only to pass it to startLeScan on the next line. The delay method names elapsed time j and the two durations i and i2. None of this is wrong, but every reader has to decode it.

I'll reference the framework constant directly, so the comment becomes unnecessary. I'll rename list to filters and pass scanner.scanCallback straight through, without the Object detour and cast. That probably compiles cleanly if the field is declared as a ScanCallback subtype, which ScanCallbackAdapter suggests, but I should check the field's declared type. I'll use the imported ScanSettings name for the local, and inline the legacy callback. In the delay method, j, i and i2 become elapsed, scanMs and pauseMs. I won't change the second System.currentTimeMillis() read inside the branch, even though reusing elapsed looks tempting. Doing so would change the computed delay slightly and go beyond a rename.

Edge cases are only about keeping behaviour equal. The comparison stays a strict less-than against scanDuration plus pauseDuration, and the single empty filter stays in place. A test should check that the settings handed to startScan carry SCAN_MODE_LOW_LATENCY with exactly one filter. It should also check the delay example in the existing comment: started 1500 ms ago gives 4500 ms, and 6000 ms or more gives 0.